The login web view client crashes with a NullPointerException when the page navigates to a non-http, non-javascript URL (other than about:blank) and no activity is attached to the client. Such navigations should be handled without crashing the app.

In the URL-loading paths of LoginWebViewClient, a URL is treated as a login intercept when it does not start with "http:", "https:" or "javascript:" and is not "about:blank". In that case the client posts either a LoginInterceptTask or a LoginInterceptStringTask through activity.runOnUiThread and then sleeps 500 ms. The activity field can evidently be null, probably because the client is built without one or is used after the activity goes away. The runOnUiThread call then dereferences null and throws.

The smallest fix is to guard each runOnUiThread call with a null check on activity, in both the LoginInterceptTask path and the LoginInterceptStringTask path. The rest stays as it is, including the sleep and the return value. With a null activity, the intercept task is skipped silently. That seems acceptable because there is no UI to act on. It still needs a look whether activity is used unguarded anywhere else in the class. A test should load a custom-scheme URL through a client that has a null activity and check that no exception is thrown. A second test should confirm that the task still runs when an activity is present.